In PlistTable, the field that holds the window's icon canvas is called imageList, although it holds one icon rather than a list. The error printed for a malformed image URL is prefixed "PromosAlarmWindow", so log readers look in the wrong window. The names and the message should say what they are.

The constructor builds a URL from the base string plus "img/" and the image name. It wraps that URL in a PromosPImgCanvas stored in imageList, then passes its image to setIconImage. The field only ever holds that one canvas, so the name is misleading. The catch block's message carries another window's prefix, probably copied from the alarm window, and sends anyone reading stderr to the wrong class. I am renaming the field to iconCanvas, which fits its doc comment ("the image used as the window icon"). I am also giving the message the PlistTable prefix that the success message already uses. The field and its uses appear to sit inside this class, but I still need to check that no other class reads imageList. In the same cleanup pass I am renaming PlistThread's DMSname parameter to query, to describe what the bytes actually hold.

This changes names and text only, not behaviour. After a malformed URL the field is still null, and setIconImage on it would throw, as the existing comment warns. I am keeping that comment and updating the name it mentions. The null handling is a separate issue that still needs a look. A test should pin the "PlistTable:" prefix on the error output.